The shared base type for the medium native ad binding is called BookDetailBinding3. The name gives no hint that it is the ad layout's binding. It is used as the toolbar, ad and include slot type across several screen bindings. The type should carry a name that says what it binds, so readers and maintainers can follow the code.

ProfileSettingsBinding2 declares toolbarBinding as a BookDetailBinding3 and takes it through its constructor. The same type appears in CreateBookFragmentBinding, PostFragmentBinding, QuestionEditBinding, AskQuestionBinding and ContentEditorBindingImpl. AdUnifiedMediumItemsBinding, which its doc comment describes as the binding of ad_unified_medium_items, extends it. So BookDetailBinding3 is really the abstract base of the ad binding, and its name is unclear. I'm renaming it to AdUnifiedMediumItemsBindingBase. The alternative is to type every field as the concrete AdUnifiedMediumItemsBinding, but that would narrow what the constructors accept. Keeping an abstract base preserves the current shape.

This is a pure type rename. Field names like toolbarBinding, the parameter order and the objectArray and bindings slot indices in the casts stay as they are. Every reference has to move together, including casts in onFieldChange and the extends clause, or compilation fails. I still need to check the remaining files for stray uses. A compile of all binding classes is the real test. A check that the ad slot still inflates into AdUnifiedMediumItemsBinding would also help.